The shared-store read/write classes in the storage package carry names that say nothing about their role. The writer base extends a class called CompositeMetrics, takes a source typed `diff`, and asks each store for its column name through `getMetric()`. Readers hit the same confusion. The names should describe what each piece does, so the code can be read and maintained safely, with no change in behaviour.

Right now StoreWriter takes a `store: diff` and extends CompositeMetrics. In writeTo it serializes the value once with the client context's gson and keys each write by `metric.getMetric()`. The log line also uses `getMetric()` for the store name. On the source type, `getMetric()` returns the client context, `putMetric()` the executor and `diff()` the URI list. The same names mean unrelated things in different classes, and that is the real problem. The reader base is called `putMetric`, its parse hook is `set`, and the callback type is `NgpStoreApi.diff`. I am renaming by role: StoreSource with getClientContext, getExecutor and getStoreUris. StoreAccessor is the common base, with an abstract getStoreKey. StoreReader's set hook becomes parse, and the callback becomes UntypedReadCallback.

This is purely a rename. The key strings "ngpssostore", "logoutstore" and the rest stay byte-identical, because readers and writers have to agree on them. Every concrete writer and reader, and every implementer of the source, has to move together, or the build breaks. It is probably worth searching for callers outside the package too. For a test, I'd check that each writer's getStoreKey matches its reader's and that a write then read round-trips the same value.